With anti-addiction on, a trial player who activates the account may be asked for a captcha. After solving it, the SMS code should go to the phone number they typed, and only one SMS request should be made. Otherwise verification cannot finish.

The captcha token callback in IDVerifyView sends the SMS to whatever vcode holds. Only the code button's click handler writes the trimmed phone number into vcode. When the activation button gets a reply that asks for a captcha, vcode probably holds something else, such as the typed SMS code or nothing, so the SMS goes to the wrong target. I am moving the number into a dedicated phone field. It is set by both the code button and the activation path, and the callback reads it. Reusing vcode would keep the same confusion.

The test needs to cover the activation route, not the code button. It switches on anti_addiction, starts a trial, opens real-name authentication, and fills in the activation and ID fields. It then arms a one-time captcha and taps btActivies. It should check that an SMS code reaches 13700004444 and that sms/realname is requested exactly once.